The scheduled history-performance code needs a few shared definitions that the performance constants class does not provide yet. The "no collection period" code is a string ("NA"), while the 15-minute and 24-hour period codes are integers, so it cannot sit in a query's integer period list. There are also no agreed local directories for NE performance files fetched over HFTP, for TXT dumps, or for saved CSV files. There is no defined way to turn an NE query error into the code reported to the NM, and no defined way to build a scheduled task's event-type and group-type NBI id maps. Scheduled performance tasks need all of these before they can compile and run.

Today `PerformanceConst` defines `PERIOD_STR_15M = 1` and `PERIOD_STR_24H = 2` as `Integer`, but `PERIOD_STR_NA` is the `String` "NA". A period list of integer codes cannot hold it. I will make it an `Integer` with value 0, which keeps it apart from 1 and 2. I will also add a short comment saying what it means. Any existing caller that compares against "NA" as a string will break, so I still need to search the project for uses and fix them.

For the file locations, I will build everything from `IMAP_ROOT`, the same way the script path nearby is built with `File.separator`. The root is `var/oss_tmp/nemgr/performance`, with `hftp`, `txt` and `csv` under it. Keeping the root private lets callers see only the three leaf paths.

The error mapping can be the identity. The NE path already reports the platform's codes, so a translation table would only copy them. No NBI id table ships, so `initEvtMap` only clears both maps. I clear them rather than leave them alone, so a caller that reuses maps never keeps stale ids. I need to check that `Map` and `List` are imported in this file.

A test should check the following:
- `PERIOD_STR_NA` is 0 and differs from the other two period codes.
- Each of the three paths starts with `IMAP_ROOT` and ends in its own directory.
- `getNmError` returns its argument unchanged.
- `initEvtMap` leaves both maps empty even when they start out filled.